The settings screen calls the dialog library, the event bus and the local database through single-letter methods such as `.a(...)`, `.f(...)`, `.i(...)`, `EventBus.a().c(...)` and `database.d()`. It is hard to tell which call sets a title, which wires a button, or which one wipes stored data. The navigation-event handler also reads fields the event should no longer carry. Other screens are moving to the same named APIs and to a single event value. The settings screen should use readable, named calls and behave exactly as it does today.

Today the two confirmation dialogs in `SettingFragment`, for clear (position 14) and restore (position 16), are built from a chain of unclear calls. There is `.a(stringRes)`, then `.a(GravityEnum.CENTER)`, `content(...)`, `.f(R.string.str_confirm)`, `.a(callback)`, `.i(R.string.str_cancel)` and `.b()`, and after that `dialog.i().setTextSize(...)`. The toggle handler and the view lifecycle talk to the bus through `EventBus.a().c(...)`, `EventBus.a().a(this)` and `EventBus.a().b(this)`. Nothing in the names says what each call does. An overload like `.a` takes a string resource in one place, a gravity in another and a callback in a third. That makes review and changes risky, especially around `database.d()`, which sits behind the "clear" confirmation.

I map each call by its argument type and where it sits in the chain. The first string resource is the title and the gravity is the title gravity. The confirm string is the positive text, and the callback that follows is the positive handler. The cancel string is the negative text and the final no-arg call builds the dialog. `dialog.i()` returns the content view whose text size is set to 16sp. On the bus, `a()` is the default instance, `c` posts, `a(this)` registers and `b(this)` unregisters. That pairing matches the comment that `onCreateView` registration pairs with `onDestroyView`. `database.d()` is the clear-everything operation, judging by the "clear" tips and the "clear over" toast. I still need to confirm that `deleteAll` exists on the database class and really removes every record. The other screens are moving to `title`, `titleGravity`, `positiveText`, `onPositive`, `negativeText`, `build` and `getContentView`, so this file should match them.

The navigation-event switch is the one place where meaning could change. For type 0 the code checks `getTo()`, and for type 2 it checks `getFrom()`, clearing the selection when the value is 3. The guide screen is probably switching from `getExtra()` to `getValue()` at the same time, which suggests the event now carries one value whose meaning depends on its type. I have to check where these events are posted. For type 0 the value must be the destination, and for type 2 it must be the page being left. Otherwise the comment "arriving at or leaving destination 3" stops being true.

I keep the structure as it is: dialogs built inline through `DialogHelper.createBaseDialog`, and one `ConfigState` post per changed toggle. I could pull the two near-identical dialogs into a shared helper, but that would mix a behaviour-neutral rename with a refactor. Keeping the rename pure makes it easy to verify call by call. `DialogHelper` itself is getting the same named-method treatment, and its permission import is changing too. I will need to check that `createBaseDialog` still returns a `MaterialDialog.Builder` with the same styling.

Some edge cases should stay untouched. Cancel must only close the dialog, with no delete and no reset. On restore, `Config.loadConfig` and the `ConfigState` post only run when `Config.clearConfig` succeeds. For toggles, nothing is saved or posted unless the state actually differs. The content text size should stay 16sp in both dialogs.

A test should pin down the following. Confirming "clear" calls the delete-all operation once and shows the "clear over" toast, and cancelling does neither. Confirming "restore" reloads settings, posts exactly one `ConfigState` and rebuilds the adapter only on a successful clear. Each of positions 1 (by the surrounding pattern), 3, 5, 7 and 9 saves its key and posts only on a real change. Register and unregister should follow the view lifecycle. Finally, a navigation event of type 0 or 2 with value 3 clears the selection, and other values leave it alone.